The push module does not build. Its response callbacks live in their own classes, but they reach into PushManager for things that are private there or do not exist: the push API object, the listener, the retry delays, device creation, the vendor instance ID, and assigning the device ID. They also pass nullable types and responses where PushManager and PushApi expect non-null values. I want the module to compile, with the callbacks able to register devices, retry, store the instance ID and update types. The public surface should stay as small as it can, so that apps see no new members beyond what is needed.

PushManager is an object that keeps its state private: `listener`, `mPushApi`, `defaultRetryDelay`, `retryDelay`, `pushTokenLock`, `createDeviceIfMissing()` and `getInstanceId()`. `deviceId` is a read-only val backed by `mPushApi.deviceId`. The callback classes are separate internal types. `RegisterDeviceCallback` reads `PushManager.listener` and changes `defaultRetryDelay`. `DeviceRegistrationCallback` and `PushResponseCallback` assign `manager.deviceId`. `MultiModeCallback` calls `setDeviceId(...)`. Several of them also refer to a `pushApi` member and a `saveInstanceId` function that PushManager does not have. None of this can compile as things stand.

I will widen visibility to `internal` and stop there. Making these members public would expose retry counters and the raw API object to every app that links the module. Keeping them internal gives the callbacks access and keeps the API unchanged. For naming, I will point the callbacks at `mPushApi` rather than add a `pushApi` alias. Two names for one object would only add confusion. `TypesUpdateCallback`, `MultiStepCallback` and `DeviceRegistrationCallback` need that rename.

`deviceId` becomes a var whose setter writes through to `mPushApi.deviceId`. Callbacks can then set it, and `MultiModeCallback` should use property assignment instead of `setDeviceId`. PushResponseCallback now takes `Any` and a kind. Kind 2 returns early, and kind 0 casts before assigning. When the response has no "deviceID", the current ID stays as it is. The `useStaging` setter and `setAuthenticationKey` currently assign `useStaging` and `authenticationKey` on `mPushApi` as properties. I will switch these to `setUseStaging` and `setAuthenticationKey` calls. I still need to check that PushApi exposes them in that form.

`DeviceRegistrationCallback` calls a function to save the instance ID, so I will add an internal `saveInstanceId` that stores the ID the way `updatePushToken` does. It writes under "WDT_MAS_VENDORDEVICE" and then synchronizes. The doc on `getInstanceId` says a generated ID is not saved there. A separate saver keeps that contract, and it stores nothing when the ID is null, since `getInstanceId` can return null when MD5 is unavailable.

Nullability also has to line up. `TypesUpdateCallback` kind 0, and its default branch, pass possibly-null `types` straight through. So `PushManager.updateTypes` and `PushApi.updateTypes` must take `JsonArray?`, and `createRangedLocation` loosens its `inTypes` in the same way. The new `FuncCallback` alias is `(JsonObject?, IOException?) -> Unit`. `RegisterDeviceCallback` and `ReadLocationsCallback` currently take a non-null `JsonObject`, so they must accept a nullable result. Their bodies then need to tolerate a null result. `MultiStepCallback`'s token becomes nullable and is assigned to `mPushApi.pushToken`. `postDelayed` needs a Long, so the Int delay is converted. The verbose fields in PushApi become internal, and `logFormatted` takes a nullable tag so they can be used with it. Other call sites of these changed signatures probably need a look.

Tests should cover the following. Setting `useStaging` re-applies a saved authentication key. Setting `deviceId` changes what `mPushApi.deviceId` reports, and setting it to null clears it. `saveInstanceId(null)` writes nothing, while a non-null ID is then returned by `getInstanceId`. `updateTypes(null, …)` reaches PushApi without a crash. `TypesUpdateCallback` kind 1 skips the call when types are null, but kind 0 forwards them. `RegisterDeviceCallback` doubles `defaultRetryDelay` on each failure, including when there is no listener. `PushResponseCallback` kind 2 does nothing.